The metadata code passes a bare number, 25, as the component identifier when it logs through E1Logger. Readers cannot tell which subsystem that means, and a typo would go unnoticed. Every metadata logging call should name its component explicitly and consistently.

In GBRRecordBbFactory, both debug traces report the record type and the buffer's start byte position. Each one calls sE1Logger.debug with a literal 25 as the first argument. The other metadata classes do the same in debug, warn and severe calls. The number is the logging component for metadata, but nothing in the call says so. I want to swap each literal for the named constant JdeLogComponent.METADATA and import it in each file. That makes the meaning readable and gives a single place to change it.

Before that, I need to check that the constant exists and that the debug, warn and severe overloads accept its type. If it is an enum rather than an int, a matching overload must exist. Otherwise the calls won't compile, or they will bind to a different method. Message text, argument order and the isDebug guards stay as they are. A test should confirm that these messages still go out under the metadata component, as they do with 25 today.